The search screen's view model no longer builds against the rest of the app. It still refers to an old display-mode type and an old network-preferences use case. It treats the generic suspend use case as a raw type and calls accessors that the line search and live data don't offer under those names. Its constructor types also no longer match what the dependency factory now casts each provider to. I want it to compile and wire up cleanly again, with no change in behaviour: autocompletion and the periodic refresh of bookmarked stations should work exactly as before.

Right now `SearchViewModel` imports `app.settings.DisplayMode` and `FetchPoiPreferencesUseCase`. It declares `fetchStationBookmarksUseCase` and `saveToHistoryUseCase` as bare `SuspendUseCase`, and it calls `fetchAutoCompletionUseCase.execute(...)` and `stationBookmarksLiveData.d()`. Other files now alias `schedule.model.ScheduleType` as `DisplayMode`, so I do the same here. That way any remaining uses of the name keep resolving without a rename. The factory that builds this class now casts its filter provider to `TransportUseCases`, so `fetchNetworksUseCase` has to take that type. It casts the route and settings providers to `SuspendUseCase`, and those fill the seventh and tenth constructor arguments, in that order. Kotlin won't accept a raw generic, so both of those parameters become `SuspendUseCase<*, *>`. That matches whatever the providers yield without my having to pin down type arguments I don't know yet.

The class also becomes `internal`. `LoadLinesUseCase` is now internal, and a public class can't expose an internal type in its constructor, so narrowing visibility is simpler than widening the use cases. The Java factory in the same package should still see it, though I should check that nothing outside the module constructs it. For the live-data read, I use the standard `value` property. The snapshot semantics described in the comment stay as they are: the task keeps the list it read at restart. The autocompletion call goes to `callWithCallback` with the same session id, callback and params. I still need to confirm that `LineSearch` exposes that name with that argument order.

A test should build the view model through the factory and check that each argument lands in the right slot, especially the two `SuspendUseCase` ones, since swapping them would still compile. It should also check that a search forwards the session id, callback and `SearchParams` to the line search, and that restarting polling picks up the live data's current value.